In the column scene entity, `updateNativeMeshes` copies the render-pass arrays into locals with misleading names before passing them to the native columns entity. `yCoords` becomes `laneCoords`, `zCoords` becomes `xWidths`, and `instanceScales` becomes `shiftCoords`. The names suggest meanings the native side does not use and invite mistakes about argument order. Readers should be able to see directly which render-pass field goes into each slot.

Right now `updateNativeMeshes` takes `xCoords`, `yCoords`, `zCoords`, `instanceScales` and `colors` from `ColumnRenderPassData3D`. It assigns them to locals called `columnCoords`, `laneCoords`, `xWidths`, `shiftCoords` and `instanceColors`, then passes their item arrays to `nativeColumnsEntity.updateMeshes` along with `countToDraw`. The comment above the call already says the order is x, y, z, scales, colours. The local names contradict that: a z coordinate called `xWidths` or scales called `shiftCoords` makes a reader think the wrong thing is being sent. Picking better local names would still leave a second, indirect naming layer. I'd rather drop the locals and pass `renderPassData.xCoords.getItemsArray()` and the others inline, so the field names line up with the comment.

Nothing changes at run time. The same arrays go in the same order with the same `countToDraw`, so no test needs to change. A smoke check that columns still render the same is enough. Once the locals are gone, the `FloatValues` and `IntegerValues` imports have no other use in this file and should be removed. The surface mesh entity has a similar problem: its `yCoords` local is called `vertices`, even though only heights are sent. I'll rename that local to `heights` while I'm at it.